In TouchBar, the doc comment that explains the states of the Action field sits above PointerID. Anyone reading the class takes it as documentation of the pointer ID. The comment should sit on Action so that the state meanings (-1, 10, 1, 3, 0) are found where the field is declared.

The Javadoc block says Action holds the bar's state: -1 idle, 10 pressed but hidden or dimming, 1 shown while sliding, 3 fading out, and 0 finished and waiting for the tail to empty. It sits directly above `int PointerID;// 指头ID`, so IDEs and generated docs attach it to PointerID. The actual Action field further down has only the short inline comment `// 行为`. I want to move the block so it comes right before `int Action;`. The wording stays exactly the same, and so do the inline comments on both fields.

The same pass over this code fixes other comments that drifted out of step. The ScreenEdge ordering is corrected to top, bottom, left, right in gameCanvas and in the Note1 comment, and the headIndex note in NoteData now names leavePreTime. The change only moves a comment and does not change behaviour, so no test applies. I will just check that the field order and declarations stay as they are.